The config bean exposes its protocol resource (the pact/privacy URLs and the register pact status) through accessors misspelled "Prorocol", and a doc comment even tells callers they must use that spelling. The typo spreads into every caller, including the register view, the phone login view and the init test. The accessors should be spelled correctly, and every caller should follow, so the API reads sensibly and stops trapping newcomers.

RespConfigBean holds a field named protocol_resource, but its getter and setter are getProrocol_resource and setProrocol_resource. A comment there records the misspelling as something callers must live with. In the register view, the typo appears in three places. The first is the try block that sets qs_agree when getRegister_pact_status() is 1. The other two are the click listeners on qs_account_register_tv_agree2 and qs_account_register_tv_yinsi, which read getPact_url and getPrivacy_url and launch ContainerActivity. The phone login view has the same three call sites and also names its local variable prorocol_resource.

I want to rename the accessors outright rather than add correctly spelled ones beside the old pair. Keeping both would leave two names for one field and keep the typo alive. The comment about the spelling goes too, because it no longer applies. This is a compile-breaking rename, so every caller has to move in the same change: both views and SdkInitTest. Anything outside what I am editing that still calls getProrocol_resource or setProrocol_resource will fail to build, so I need a project-wide search for the old names. If the bean is filled by reflection or a JSON library that maps through setters, the setter rename could also change how the field gets bound. That needs a look, though mapping probably goes by field name.

Behaviour should otherwise stay identical. The null checks, the pact-status comparison to 1 and the FUNCTION_CODE and SJXY_URL extras are unchanged. SdkInitTest should keep asserting that the pact URL read through the renamed getter equals the server's pact URL, which confirms the field is still populated after init.